The navigation parcel mapping still builds `PritatorParcel` from the old `model.PritatorData` type. Pritator references now live in the domain references package. Screens that pass a pritator through navigation should map from the domain type so the app no longer depends on the legacy model.

Right now `mapToPritatorParcel` is an extension on `model.PritatorData`. It passes id, name, language, isMostViewed and isDirectorsCut positionally into the `PritatorParcel` constructor. The pritator reference type has moved to `app.pellavia.mobile.domain.references.pritator.PritatorDTO`, so this file should import and extend that type and drop the old one. I am moving the extension rather than adding a second overload for both types. Keeping both would leave the legacy model reachable and make it unclear which one to use.

Because the arguments are positional, I need to confirm that `PritatorDTO` exposes the same five properties with the same types and meaning. Two Booleans swapped, or a differently typed language, would either fail to compile or silently mislabel flags. The KDoc gets updated to name the new type. Call sites that still hold `PritatorData` will probably need changes elsewhere. A test should map a DTO with distinct values, especially opposite flag values, and assert that each parcel field matches.